The R3 exposure settings screen does not take the user's stored app preferences into account, unlike the other R3 screens that now follow saved choices such as date and time formats. The exposure rows should reflect the same stored settings so the app behaves consistently.

Today the activity builds settingMenuList, which holds the front and rear rows depending on the camera setup. When the list is not empty, it hands ExposureAdapter only the context and that list. The adapter has no direct way to reach the stored preferences it probably needs to read or update exposure-related values. The adapter could build its own AppPreferenceImpl from the context, or go through AppSharedPreferencesImpl, which already delegates to AppPreferenceImpl. Instead I inject an AppPreferenceImpl from the activity. This matches how the caller supplies preference data to the video pagination and local video adapters, and it lets a test pass in a controlled instance.

The ExposureAdapter constructor has to take the new argument, and any other places that construct it still need a look so they keep compiling. A test should check that the adapter uses the preference instance it is given and not one it creates itself. It should also check that an empty menu list still leaves no adapter set.